The company search result screen, like several other screens with area, state or type pickers, calls the options picker and the refresh layout through opaque names such as a_2, h_2, k(), b(), a() and m(). Nobody can tell from the code what is being built, shown, dismissed or enabled. The screen should instead use the picker library's and refresh layout's own documented API, with names that say what they do. Behaviour must stay the same: pull-to-refresh stays off until results load, the area picker opens on the current selection, and it is torn down on destroy.

In this activity the areaPicker field is typed as h_2<Area> and built through a_2(this, listener).a(). After that, a(list) fills it, b(int) picks an index, m() shows it, k() checks whether it is showing and b() with no argument dismisses it. The refresh layout is switched with k(boolean). The names are unclear, and b is overloaded with two unrelated meanings, so a reader can mix up selecting with dismissing. The fix is to depend on OptionsPickerBuilder and OptionsPickerView directly and call build, setPicker, setSelectOptions, show, isShowing and dismiss, and on the refresh layout setEnableRefresh.

I want a straight one-to-one renaming with no change in control flow. showAreaPicker still builds the picker lazily and sets viewModel.areas only on first build. Unlike SmartRecommendActivity, it calls setSelectOptions on every call, including the first. The index comes from indexOf on selectedArea, so it can be -1 when the selection is not in the list. I keep that as it is; how the picker handles -1 is a question for later. onDestroy still sets areaPicker to null only inside the branch that runs when the picker is showing. The refresh layout still starts with refresh turned off in initView.

This can't be done in one file alone. CompanySearchResultPropertyChangedListener toggles the same refresh layout from hasLoaded. CommonSearchCompanyActivity switches its refresh layout off with the same k(false), and SmartRecommendActivity, PolicyMatchActivity and SearchPolicyActivity declare and drive pickers the same way, so they all switch over together. Other places that still use the old names will need a search. A test should check four things: refresh is disabled at start and follows hasLoaded; the picker is built once and reused; it opens at the index of the current selection; and onDestroy dismisses it when it is showing.